The allowed-apps screen is written against helpers with unclear, short names. The layout manager is a class called `l_2`, the binding type is a project-local `LayoutBinding`, and calls like `w(...)`, `W()`, `Y()` and `g(...)` hide what they do. It should instead use the standard AndroidX types and the normal Fragment and RecyclerView calls, the same way the other fragments are being moved. It should also fit the base fragment's renamed title hook. Behaviour must not change: the list stays a vertical list, and the active-apps counter shows the same text. The goal is code people can read and maintain.

Today `AllowedAppsFragment` uses a set of calls whose names are unclear. `updateActiveCount` formats its text through `this.w(R.string.active_apps_count, ...)`. `onViewCreated` sets the list up with `rvAppsList.g(new l_2(Y()))`. `inflateBinding` returns a local `LayoutBinding` and inflates through `W().getLayoutInflater()`. Judging by how they are used, `w` is probably the string-formatting getter, `Y()` the context, `W()` the host activity, `g` the setter for the layout manager, and `l_2` a linear layout manager. I'll confirm each of these before swapping in `getString`, `requireContext()`, `requireActivity()`, `setLayoutManager` and `LinearLayoutManager`.

The neighbouring fragments set the direction. The notifications screen is moving to `androidx.viewbinding.ViewBinding`, `requireActivity()` and a `getTitle()` override in place of `getFragmentTag()`. The new server-list, main and policy fragments already use that shape. So the base fragment's contract is changing, and this class has to follow it or it won't compile. I could leave the odd names and add thin aliases instead, but that keeps two vocabularies alive. The standard AndroidX API is what the rest of the code is converging on.

Some edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old helpers' behaviour there needs a check. Both calls run at a point in the lifecycle where the fragment is attached, so that should be fine. The inflation still passes a null parent with attach false, and the existing comment says root layout params aren't applied. That stays as it is. `getTitle()` still returns `fragmentTag`, so anything that uses the returned value keeps the same string. Other places are still worth a look: callers of `getFragmentTag()`, anything that refers to `LayoutBinding`, and whether `AllowedAppsBinding` now extends the AndroidX `ViewBinding`. I'm not touching `searchBar.G` here, but its name is unclear too, and it may deserve the same treatment later.

A test should check four things. After `onViewCreated`, `rvAppsList` has a `LinearLayoutManager`, in the default vertical orientation. `updateActiveCount(2)`, with five apps shown, produces the `active_apps_count` string formatted with 2 and 5. `getTitle()` returns the fragment's tag. Inflating the binding should still fail and name the first missing view id when the layout lacks one.